The glyph source that holds the loading-screen animation is stored in a static field called `subMap` on `Assets`. The name says nothing about what the field is for, so the loading-animation code is hard to follow next to the main `map`. The field should be renamed to say that it holds the loading animation, with no change in behaviour.

Right now `Assets` keeps two `GlyphSource` statics, `map` and `subMap`. The loading routine fills `subMap` from "/loading" and sets `firstFrame`, `frameCount` and `frameStep`. In `MainCanvas`, while `Engine.loading` and `Engine.showAnimation` are set, the paint code checks `subMap` for null and draws its frames. "subMap" suggests a child of `map`, but the field only ever carries the loading animation. That is misleading, so I'm renaming it to `loadingMap`. A comment would leave the confusing name at every use, and folding it into `map` would change what gets loaded.

This is a rename only. I update the declaration and the assignment in `Assets`, plus the null check and the `draw` call in `MainCanvas`. The null guard keeps its meaning. Because the field is package-level static, I still need to search the project for any other `subMap` references, or it won't compile. No new test is needed beyond a build and checking that the loading animation still draws its frames.